The comments in the goods purchase/sell detail group list fragment still refer to old opaque names such as `b()` and `w`. Those names no longer match the code. Update the comments to use the current descriptive names so readers can follow the load ordering and the query modes.

In `loadRecords()`, `activityType` is set from `type`. It becomes `eActXiaoShou` for `kGoodsListSell`, takes another value for `kGoodsListPurchase`, and is `eActNone` otherwise. After that, a non-negative `selectedItem.getID()` with `listMode == 1` queries by goods, any other `listMode` queries by the other party, and a negative ID means all goods. The comments around this still say `b()` and `w==1`. Those names probably come from before the members were renamed to `setupSearchFragment()` and `listMode` in this class and related files. A reader searching for `b()` or `w` finds nothing, and the ordering warning loses its meaning.

I'm only changing comment text here. The logic, conditions and branch values stay exactly as they are. I should still confirm that `setupSearchFragment()` is the method that passes the activity type index to the search fragment, so the warning stays accurate. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and the existing list-loading behaviour is the same.